The shared result-flow helper is called with different argument names in different repositories (here `call`/`transform`, elsewhere `task`/`mapData`). Callers should all use one consistent naming for the network call and the response conversion, so every repository reads alike and builds against the same helper.

The three upload methods in `FinancingFlowRepositoryImpl`, `setUploadDp`, `setUploadGoLive` and `setUploadPo`, pass their API call as `call` and their mapper as `transform` to `resultFlow`. Another repository uses `task` and `mapData` for the same roles. I am settling on `networkCall` and `convert` across callers, and these sites have to follow. Some callers also pass a `context` argument. Whether these three need one, or can rely on a default, still needs a look at the helper.

I keep the named arguments rather than going positional. Two trailing lambdas passed by position would hide which one is the call and which is the mapper. Behaviour here stays the same: each converter still maps the response with `toFinancingApplication()` and falls back to an empty `FinancingApplication()` when the response is null.

Every other caller of `resultFlow` needs the same rename, probably more than the files I have touched so far. A test should pin down that each upload flow emits the mapped application, and that a null body yields the default `FinancingApplication`.